The view-binding classes, ItemPaymentDocumentsSubtitleBinding among them, implement an interface named `a` from package `c.t` that is unclear. They expose no root-view accessor. These bindings should implement the standard AndroidX ViewBinding contract so callers can get the root view in the usual way.

Today ItemPaymentDocumentsSubtitleBinding implements `c.t.a`, an interface whose name tells nothing. It keeps a private FrameLayout rootView next to the shadow and subtitle fields, but in the shown parts of the class nothing returns that root. So any code that expects a `ViewBinding` and calls `getRoot()` cannot work with this class. I will switch the import and the implements clause to `androidx.viewbinding.ViewBinding`. I will also add an overriding `getRoot()` that returns the FrameLayout. A covariant return type is allowed, so callers get a typed FrameLayout and not a plain View.

The same fix is needed in the sibling bindings: the separator, footer, type, topic, appeal option, the details separators, the new-app alert and the voting results. Each one gets the same accessor. Where a class already uses `@NonNull`, I add it to `getRoot()` as well; this file has no such annotations, so I leave it out here. Some callers probably still refer to `c.t.a` and need a look. A test should inflate or bind the layout and check that `getRoot()` returns the same FrameLayout that was passed in.